The AI hair style screen has three problems. When the chosen image fails to decode, the fallback bitmap meant to keep image-to-video opening cannot be created either, so the screen still fails. After a normal back press, a leftover pending-back state can wrongly change how a later back press behaves. Opening the editor with a styled image loads the bitmap and then starts the next screen from a background thread, and the load step never reports success or failure. All three should behave reliably.

In the image-to-video path the file is decoded on an io thread, and a Throwable is caught and replaced with Bitmap.createBitmap(0, 0, ARGB_8888). That call rejects zero width or height and throws, so the fallback defeats the purpose stated in the doc comment. A 1x1 bitmap is the smallest valid one and still lets the bitmap be stored under id -5. The doc comment should say 1x1 too.

In the back handler, backPending is cleared only on the early-return branch. When the handler continues to the isMoreColorsOption branch and beyond, the flag stays as it was, so a later press can take the early return by mistake. I clear it right after that block, so every path that gets past the early return resets it as well.

The editor path wraps the work in a raw CompletableSource lambda. The lambda gets an observer but never calls onSubscribe or onComplete on it, so the chain never finishes and any exception from AIHelper.loadBitmap is lost. The Intent to EditViewActivity is also built and launched inside that same lambda, on the io scheduler. I could keep the CompletableSource and call the observer by hand, but Completable.fromAction already completes the chain and passes errors on. So I move the bitmap loading, setImageBuffer(-14L) and setImageId into a fromAction step, add observeOn(AndroidSchedulers.mainThread()), and start the activity in a second fromAction step. I still need to check that the subscriber's onError does something sensible. Tests should check three things: a decode failure yields a 1x1 bitmap under id -5, backPending is false after a normal back press, and the editor is started on the main thread after the load finishes.